Filtering the city list by pinyin can leave the full, unfiltered list in a bad state. After searching and then clearing the search, entries may show changed data, such as wrong titles. A filtered list must never change the entries of the full list.

Right now the filter loop walks the source items and, when `py` contains the upper-cased key, adds that same `CityWrapper` object to `filtData`. The filtered list and the full list therefore share instances. Any later change to a filtered entry also changes the original. That probably happens when `title` is set for grouping the results, though I still need to check where that occurs. Once the search is cleared, the full list shows the changed values.

I could hunt down every place that mutates the filtered items and make each of them side-effect free. Copying at the point of filtering is simpler and covers all of those places at once. I'll use a private static helper in this adapter rather than adding a copy constructor or `clone` to `CityWrapper`, so this stays a one-file change. The copy needs every field: `code`, `name`, `fullname`, `py`, `fullpy`, `simpleName` and `title`. If `CityWrapper` gains a field later, the helper must be updated too. A shallow copy is fine because the fields are plain values. A test should filter, change a field on a result, and assert that the source item is unchanged and is a different instance from the result.